The patch-path (PPV) schema that opens for a switch selected in a rack view draws poorly once the path runs through more than one device in the same rack, for example a switch patched to a patch panel beside it and from the panel's back port on to a switch in another rack. Each rack should appear as one box holding all of its devices. Each device's ports should sit inside the device and not on top of each other. The patch cable labels should sit between the devices, not over them. The regression test should cover this case rather than a single direct patch.

The current PPV fixture in SignalPathSchemasTest is minimal. It has two racks, S and T, on their own area, one switch in each, and one cable "Patch ST" joining port P1 of switch S to port P1 of switch T. The signal path SW-ST runs over that one PPV. The test opens the PPV schema frame from the rack view and only checks that "Switch S", "Switch T" and "Patch ST" appear among the scene node names. With one device per rack and one edge, it cannot catch a rack box splitting in two, ports crowding together, or a label landing on a device. It only proves the schema opens and has the right names.

The problems I am chasing show up with two devices in one rack on different rows. GridGrouper joins runs in neighbouring rows only when their column ranges overlap. Two devices of one rack can sit in different columns while their drawn widths still overlap, and those runs then become separate regions, so the rack probably gets two boxes. I am changing that check to compare real horizontal spans, from the left border of the run's first node to the right border of its last.

The label gaps in DoubleColumnLayouter have a second cause. getLabelHeight walks the data chain back to find a label, but regular edges carry no data. The label height is probably then zero and the labels overlap the devices. The plan is to find each routing edge's split edge through the regular graph's chain. A start or end label then only counts where that routing edge really begins or ends the chain.

J2DNodeLabel sets its origin as the translation. A later translation or angle on the label probably overwrites that, so the label is drawn in the wrong place. I am keeping the origin as a separate field and applying it both in getShapes and when painting.

I am extending the fixture rather than writing unit tests for each class, because the wrong result only shows once the grouping, gap sizing and label placement run together on a real schema. I add a catalogue object "Patchfeld" with a front port F1 and a back port B1. Its instance "PP S" becomes a child of rack S in KTI_KTI. A POI_POI row links the instance ports F1 and B1 as front and back. "Patch S" becomes a second cable from switch S P1 to the panel's F1, and "Patch ST" now runs from the panel's B1 to switch T P1. I give each cable its PPV and PPV_KTI row, add both PPVs to SWG_PPV, and set SWG_ID on all four ports. Otherwise the path would not pass through the panel and the schema would miss it. The await still waits for "Patch ST", and the name check grows to include "PP S" and "Patch S".

The new assertions use J2DRootNode, J2DPPVHeaderNode, J2DPortNode and EdgeNodeLabel. The test checks there are exactly two rack boxes and three devices. It checks that each device's bounds lie inside some rack's bounds. It checks that every port lies inside its device's first shape. The ports must not overlap pairwise: the overlap's width or height must be at most zero, so ports that merely touch still pass. It also checks that no edge label meets any device box. The test name changes to match.